Our Java model classes, such as SubscriptionOfferDetail and the other subscription and speed-test models, call directly into the Kotlin standard library's internal intrinsics for equality and null-parameter checks. That ties plain Java code to a Kotlin-internal class that is not a supported API. These classes should depend only on a helper the project owns, and their behaviour should stay the same.

Right now SubscriptionOfferDetail.equals imports kotlin.jvm.internal.Intrinsics and uses Intrinsics.areEqual to compare offerId, offerIdToken, priceCurrencyCode, formattedPrice and billingPeriod. The long field priceAmountMicros is compared with plain !=, and billingCycleCount with ==. The trouble is the dependency itself. Intrinsics sits in an internal package of the Kotlin stdlib, and nothing guarantees it will stay there. The sibling classes, SubscriptionDetail, SubscriptionSaveItem, DataUsage, BasicDetails and MyServer, have the same coupling and also use checkNotNullParameter, so all of them need to move together.

The file already imports java.util.Objects, so Objects.equals could replace areEqual in this class. But checkNotNullParameter has no exact JDK equivalent with the same message, and I want one consistent call site everywhere. I'll point every use at a project-owned runtime.KotlinIntrinsics that keeps the same method names and semantics. The rename then stays mechanical. I still need to check that the helper's areEqual is null-tolerant in the same way. Tests should pin equals on null fields, on one field null and the other not, and on matching values. Constructor tests in the other classes should pin the exception raised for a null argument.